The department list adapter can crash while binding a row whose list entry is null. It reads the department name and major count before it checks for null, so that check never helps. Null entries should fall through to the existing else branch instead of throwing.

In onBindViewHolder I fetch the department string and countMajor straight from list.get(position). Then I take dataBean from the same slot and call getMajorList on it. Only after all that does the code test dataBean != null. If the slot holds null, the first getDepartment call throws a NullPointerException, and the else branch is never reached. That else branch probably shows tvText in place of the major list. The fix is to do all the reads in the right order: read dataBean once, read majorList only when dataBean is non-null, and otherwise leave it null.

I'll drop the early department and countMajor locals and call dataBean.getDepartment() and getCountMajor() inside the non-null branch. Moving the null check above the old reads would also work, but one lookup is cleaner. Code further down that uses majorList still needs a look, because it may now see null. A test should bind a position holding null and assert that nothing throws and the else-branch visibility applies.